The alarm scheduling code has collected dead weight that makes it harder to read and review. In the Frequency enum, the weekly calculation builds an index in two steps and reads a calendar field it then ignores. isTimeNotAfter has redundant long casts. nextTrigger computes a set of calendar values and then returns -1 without using them. AlarmScheduler formats dates and reads calendar values that nothing consumes. I want these paths cleaned up so that only meaningful work remains. Every scheduling result, including nextTrigger's -1, must stay exactly the same.

In the weekly branch of Frequency, the loop over the enabled weekdays sets `index = i` and then increments it on the next line. It also calls `rCandidate.get(Calendar.DAY_OF_WEEK)` and discards the result before calling `toWeekDayIndex(rCandidate)`. A Calendar getter can force field recomputation after the set calls, but toWeekDayIndex presumably reads the calendar itself, which would recompute anyway. So the bare get does nothing observable, and I drop it. Writing `i + 1` in one expression states the intent directly. In isTimeNotAfter, the `(long)` casts on the hour and minute are noise because TimeUnit.toMillis takes a long and an int widens to it implicitly. The millisecond values and the `<=` comparison stay the same.

nextTrigger builds alarmC and todayC and reads the day, weekday, month and year from them, then returns -1 and ignores all of it. I could try to finish the method instead, but that is a behaviour change and belongs in separate work. Here I keep the `return -1` and remove the unused locals. The one risk is side effects: createAlarmCalendar and createWeekCalendar would no longer be called from this method. They probably just build calendars, but I should confirm that neither mutates state before I delete the calls. AlarmScheduler follows the same pattern. After it sets nowMillis, triggerMillis and delayMillis, it formats strings with DateUtils and TimeUtils and reads getActualMaximum, and none of those results is used. I remove those statements and the imports that become unused.

No test should need to change, because behaviour is meant to stay identical. Existing tests, or ones I add, should pin down the weekly next-trigger result when an enabled day falls earlier in the week than today. They should cover isTimeNotAfter when the times are equal and when they differ by a minute, and they should confirm that nextTrigger still returns -1. For AlarmScheduler, the test should check that delayMillis equals triggerMillis minus nowMillis.